Stored EULA and terms files get wiped whenever any data item or file transfer arrives, including unrelated ones such as card art or bug reports. The terms should be replaced only when a new EULA actually comes in, so unrelated traffic stops deleting them.

Right now `handleDataItem()` calls `FileTnCUtils.clearEulaDirectory` at the top, for every incoming data item, before it matches anything against `fileInfos`. So a card-art or ReportBug item erases the stored terms even though nothing replaces them. The transfer path in `FileTransferManager` does the same thing: when the directory already exists, its `else` branch clears the EULA directory no matter what `fullFileName` is. The fix is to clear only when the incoming name ends with `_EULA.txt`. In `FileItemManager` I move the clear into the existing `_EULA.txt` branch, where the directory is resolved. In `FileTransferManager` I narrow the `else` to an `else if` on the same suffix.

An item carrying several files will now trigger one clear per EULA file rather than one per item. Whether that matters for multi-file EULA sets still needs a look. The same concern applies to whether the clear runs after an earlier file in the same item was already written. A test should pin down two things: non-EULA items leave existing terms files in place, and an incoming `_EULA.txt` replaces them.